The workbench UI tests press buttons and rows by calling performClick on views directly. That fires the listener even when the view could not really be tapped by a user, for example when it is hidden, disabled or not attached. Taps should go through the same shared helper the other screen tests already use, so a test fails when a user could not have made that tap.

Right now the inspection point test, and its siblings in the approve, report, recruit and settings suites, call performClick on whatever findViewById returns: the clAdd entry, the btn_tv_title_bar_right save button and so on. performClick just invokes the click listener. It probably ignores visibility, enabled state and whether the view is laid out. So a test can pass even when the real screen would not let anyone press that control. The order tests already use Screen from com.velsalix.mcatartisan for follow, waitFor and settle, and Screen.tap is the shared entry point for a user-like tap. I want every click in these tests to go through it, so any checks live in one place and are not repeated per test.

The change is mechanical. I import Screen and wrap each view argument in Screen.tap, and I leave the idle calls, intent checks and asserts alone. What Screen.tap checks needs a look before relying on it. These tests should keep asserting the same outcomes: the next activity started, create.isFinishing, and the point listed. If one now fails, it points to a real reachability problem rather than an issue with the test.